The app's control classes still lean on our own in-house helper packages for things the standard libraries already provide: the unit type, function interfaces, the lambda base class, color lookup and view background tinting. We want these classes to use the standard Kotlin runtime and AndroidX equivalents directly. That cuts duplicate shims and keeps them in step with the Kotlin MainActivity.

Right now StateCoroutine extends LambdaBase and implements functions.Function1, and imports base.Unit. When a DNS state clears, it tints binding.dnsButton black through ViewHelper.setBackgroundTint, using a color from ContextHelper.getColor, and then calls ServiceControl.deactivateDns. These helpers duplicate what kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, ContextCompat.getColor and ViewCompat.setBackgroundTintList already do. The MainActivity is Kotlin and passes StateCoroutine to FunctionObserver. That only works cleanly if the class is a real Kotlin function type, so I'm moving to the standard types rather than keeping our wrappers. The behaviour I'm keeping is the tint color (R.color.black), the order (tint first, then deactivate) and the binding null guard.

The same swap has to go through the other classes that use these helpers. ActivityResultHandler and ConnectClickListener tint the same button. ConnectClickListener also uses the blank checks (StringUtils to StringsKt) and the running-state query on DnsService's companion. ServiceFactory needs the Lambda and Function0 swap. After that I need to check that no remaining file imports the old packages. A test should check that an inactive DNS state tints the button black and stops the DNS service.